The coupon list shown on first payment reads each coupon's discount type through a property. The coupon model is changing so that this value is no longer exposed as a property, and the adapter has to keep showing the right quota or ratio discount text.

The adapter's binding code sets textViewDiscount with an exhaustive when over coupon.discountTypeOnCouponType. QUOTA_DISCOUNT formats my_coupon_quota_discount with formatByPrice, and RATIO_DISCOUNT formats my_coupon_ratio_discount with formatDiscount. The model probably now exposes the discount type as a function, getDiscountTypeOnCouponType(), perhaps because it is computed or because a stored property would get in the way of serialization. So the call site has to change from property access to a method call. The when branches and formatting stay exactly as they are. The when stays exhaustive as long as the function still returns the non-null enum.

A Kotlin-style property cannot simply stand in for it, so I will call the method directly. Other places that read discountTypeOnCouponType probably need the same update, and I still need to search for them. A test should bind one coupon of each discount type and check the formatted discount text, so that the mapping stays unchanged.